The monograph's favourites menu is broken. Choosing "add to favourites" never saves the page; it only reports whether the page is already a favourite. Choosing "remove" adds the page instead of removing it. Add and remove should each do what they say and show the matching confirmation dialog.

In the options-menu handler, case 3 (add) only asks `isInFavorites(getActivePage())`. It shows dialog 6 if that is true and dialog 59 otherwise, so nothing is ever stored. Case 2 (remove) calls `addFavorite` and then shows dialog 7. The two cases are effectively swapped or half-wired. `addFavorite` appears to return a boolean, so I can branch on its result directly. On success I show 6. On failure I show 59, which I read as "no room for another favourite". Case 2 should call `removeFavoriteItem` and keep dialog 7 and `invalidateOptionsMenu()`. The comment above the cases should describe the new meaning.

What happens when the page is already a favourite now depends on what `addFavorite` returns for a duplicate, and that needs a look. Case 3 also does not invalidate the menu after a successful add, so the menu title may stay stale; I should check that too. A test should drive the real monograph menu, not call preferences directly. It should pin that add puts the page in the favourites list with dialog 6, and that remove takes it out with dialog 7.